The annotation widgets get their geometry, border, popup and move/resize helpers from a shared static class called `Hh`. The name says nothing about what the class does. Anyone reading an annotation widget has to open it to learn that it converts between widget and node geometry and builds resize borders. The class should have a name that describes its job, and every annotation widget should refer to it by that name. Behaviour must stay exactly the same.

`BaseWidgetAnnotation` calls `Hh` in three places. The constructor sets the inactive resize border through `Hh.createResizeBorderInactive`. It sets the widget geometry from the node with `Hh.widgetSetGeometry`. The rotation handler sizes `m_jcomp` with `Hh.widgetGetWidth` and `Hh.widgetGetHeight`, divided by `getComponentScale()` and swapped when `annotRotate % 180` is not 0. Every caller I know of uses the helper for annotation geometry or related widget plumbing. So `AnnotationGeometry` fits as the new name, even though it also holds `popupAction`, `MOVE_ACTION` and `RESIZE_ACTION`.

I am renaming the class rather than splitting it into separate geometry, border and action classes. A split would make each caller choose a new home for every call and would widen the change. A plain rename keeps every method signature and constant as it is, so it is a mechanical substitution at each call site. The width and height arithmetic in the rotation branch stays character-for-character the same apart from the class name. The `(int)` casts and the `1.0*` promotion are unchanged, so rounding cannot shift.

The class itself has to be renamed along with its file. Every user must switch too: `FreeTextNewAnnot`, `HighlightAnnot`, `LinkAnnot` and probably other annotation classes. Those cover the popup action, `widgetGetBounds`, `nodeSetGeometry`, `pageImageBoundedRect`, `userXformToScenePoint`, `widgetFillPolygon` and the border factories. I still need to search the project for any remaining `Hh` references, including imports and any reflective or string lookups. No new behaviour needs testing. A compile of the whole module plus the existing widget geometry tests should show nothing changed.